This fragment, the attention/followed-users list, calls Kotlin runtime helpers through short, unclear names such as `l.d`, `l.f`, `l.a`, `l.b`, `m`, `r`, `x` and `h_2`. A reader cannot tell from those names what any call checks or throws. Other screens in the app are being moved to the standard Kotlin runtime names, and this fragment should be moved the same way so the codebase reads consistently.

The fragment must behave exactly as it does today. Its null checks, uninitialized-adapter errors, lazy view-model access and follow-event handling should stay the same and become readable at a glance.

Today the fragment imports its runtime helpers from `h.e0.d` and `h`. The null and parameter checks go through `l`. The initializer class for the lazy view model extends `m` and implements `h.e0.c.a`. The delegated-property metadata in the static block is built with `r` and `x`. `userRelationViewModel$delegate` is typed `h_2`, and the `Factory` marker constructor takes a `g_2`. The logic itself is sound. The trouble is that nobody can tell what `l.a(...)` or `l.f("rvAdapter")` does without looking it up. Sibling classes such as `TopicCategoryFragment`, `QuestionFeedbackActivity` and `HistoryFeedBackActivity` are moving to `kotlin.jvm.internal.*`, `kotlin.Lazy` and friends, and this file would stand out if I left it alone.

The mapping is mostly one-to-one:
- `l.d(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`.
- `l.f("rvAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `l.b()` becomes `Intrinsics.throwNpe`.
- `m` and `h.e0.c.a` become `Lambda` and `kotlin.jvm.functions.Function0`.
- `h_2` becomes `Lazy`, and `g_2` becomes `DefaultConstructorMarker`.
- In the static block, `new r(...)` becomes `PropertyReference1Impl`.

The one real trap is overloading. `l.a` appears in two roles. In `onUserFollowChangeEvent` it compares the from-user's id with `Long.valueOf(longValue)`, so that one is `Intrinsics.areEqual`. In the view setup and the click listener it takes an object plus a literal name like "mRecyclerView" or "userRelationViewModel", so those are `Intrinsics.checkExpressionValueIsNotNull`. `x.a` is overloaded the same way. With a `Class` argument it is `Reflection.getOrCreateKotlinClass`, and with the property reference it is `Reflection.property1`. I have to read each call's arguments, not the name, before choosing the replacement.

I am not adding a local wrapper or alias layer, even though the short names invite one. The goal is that this file reads like the others, and they call the standard Kotlin classes directly. An extra indirection would just be a second set of names to learn. Keeping every `throw null;` after the throwing helpers also keeps the control flow the compiler already accepts. The `h.i0.e_2` type used for `$$delegatedProperties` and in `getUserRelationViewModel` stays as it is for now. Other files already use `kotlin.reflect.KProperty`, so it still needs a look to see whether it should follow in a later pass.

The edge cases are the existing failure paths, and they must stay identical:
- A null `rvAdapter` in `showError`, `showFollowUsers`, the view setup or the follow-event handler throws an uninitialized-property error.
- A null user id or null `timeline` in the lazy-load path throws an NPE.
- In `onUserFollowChangeEvent`, the follow, cancel-follow, block and cancel-block ids are tried in that order, and null rows or rows without a from-user are skipped.
- Every row whose from-user matches gets its relation updated, even duplicates.

None of this should move. I only need to make sure the exception types match what the old helpers threw.

For testing, the project must compile with the `kotlin.*` runtime on the classpath. Beyond that, a test should check three things. Posting a `UserFollowChangeEvent` updates the relation on each matching row. Calling `showError` or `showFollowUsers` before the adapter exists throws `UninitializedPropertyAccessException` naming "rvAdapter". Lazy loading with a null id throws `NullPointerException`. A check that the lazily obtained `UserRelationViewModel` is created once and reused would pin down the `Lazy` swap.